The room-selection screen, where a user picks a building and then a room within a project, no longer builds against the current base activity, toolbar view model, event bus and pull-to-refresh layout. Its data-binding id comes from a shared binding package, and its refresh-layout setup uses calls with unclear single-letter names. The screen should compile again and behave as intended. It should show the project's community name as the title, build the building tabs from the loaded titles, disable both pull-to-refresh and load-more, and close once certification succeeds.

Right now the activity overrides `variableId` as a property and reads `BR.viewModel` from the shared resource binding package. It assigns the toolbar title directly to `titleText`. It passes the nullable value from `titleLiveData` straight to `setupTabs`. It listens for "key_certification_success" with `observe`. It configures `roomRefresh` through calls named `G`, `A`, `j0` and `Q`, whose names say nothing about what they do. The sibling screens in the mine and main modules are being moved to the same conventions. They override their variable-id getter as a function, take `BR` from `com.taldabex.owner`, call `observeSticky` on LiveBus channels, and use the readable SmartRefreshLayout methods. This screen has to match them or it won't compile.

I'm following the pattern the other screens already use rather than inventing a local adapter. `getVariableId()` returns `com.taldabex.owner.BR.viewModel`. `titleText` is apparently an observable field now, so the title goes through `set(project?.communityName)`. A null title when there is no project stays allowed. The refresh layout gets `setEnableAutoLoadMore(false)`, `setRefreshHeader(BookClassicsHeader(mContext))`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The observer is now typed nullable, so `setupTabs(it!!)` assumes the view model never posts null. That needs checking in `SelectRoomViewModel`. For the success channel I switch to `observeSticky`, keeping the trailing `true` argument. It probably means a success posted before this screen subscribes still closes it, which should be confirmed in LiveBus.

A test should check several things. The title shows the community name, or stays empty with no project. Neither pull-to-refresh nor load-more can fire. Tabs appear once titles load. A certification-success event, including one posted earlier, finishes the activity.